When the theme colour screen opens, the four colour swatches always show theme 1's colours, even when another theme is saved as the current one. The swatches should show the colours of the stored current theme, so the preview matches what the user picked.

Right now the fragment builds the eight theme layouts from borderColor1 through borderColor32, four colours per theme. It then tints colorImage1 to colorImage4 with borderColor1 to borderColor4 no matter what currentTheme holds. The comment even says so. The cause is simply hard-coded indices: the swatches never look at currentTheme. I could write a switch over the theme number in place. Instead I'll tint each swatch with getBorderColor(n), passing the swatch position 1 to 4. That lookup should use currentTheme to pick that theme's group of four, with theme k using borderColor 4(k−1)+n. Then every place that needs "the current theme's nth colour" can share it. I'll also correct the comment.

I still need to check that getBorderColor reads currentTheme after it is loaded from storage and not before. It should also fall back to theme 1 when nothing is stored or the value is outside 1 to 8. The theme-listing click handlers later on probably retint the swatches too, so I should confirm they agree with this lookup. A test should store theme 3, open the fragment, and expect the swatches to show borderColor9 through borderColor12. It should also check that with no stored theme they still show theme 1's colours.